The edit-bookmark dialog no longer builds against the rest of the project. Its folder/site lookup holds a value whose type is too narrow for what can be assigned to it. Its neutral button relies on a click-listener class that the shared dialog listeners no longer provide under that name. The dialog should compile again and keep its current behaviour.

Right now `EditBookmarkDialog` takes the root folder from the `BookmarkRepository` and stores it in `obj1`, declared as `BookmarkItem`. It then reads `siteId`: 0 means no site, and -1 keeps the root folder. For a real site id, `obj1` is probably reassigned from a lookup whose result is not statically a `BookmarkItem`, so the declaration no longer fits. I'll widen `obj1` to `Object` rather than cast the lookup result to `BookmarkItem`. A forced cast could throw at runtime if the lookup yields something else. I still need to check that every later use of `obj1` does its own type check or cast, so that widening only moves the decision downstream.

The neutral button currently builds a `DialogClickListener(this, (byte) 16)`. The button-click handling for dialogs now lives in another listener class, so I'll construct that one with the same owner and the same code 16. I need to confirm that the other class dispatches code 16 to the same action as before. If it doesn't, the neutral button would quietly do something else. The companion changes elsewhere probably include that listener class itself.

Tests should open the dialog with `siteId` 0, -1 and a real site, checking that the right folder or site is picked each time. They should also press the neutral button and check that its action still fires.